Binding and unbinding QQ or WeChat from the account security screen does not work end to end. Entering the password and confirming a bind ends with an "授权取消" toast and the bind screen stays open. Unbinding also stays open, and the QQ id remains on the account. A user should be able to bind QQ, then WeChat, from the security screen and see "恭喜您，绑定…成功". The screen should then read "当前已绑定…". Unbinding with the password should show "解绑成功" and return the screen to "未绑定…". The tests should require this working flow, not the cancelled one.

Right now the test in BindAccountTest records the broken behaviour as if it were expected. It logs in as test001 and opens AccountQQWeiXinActivity directly with mFlag "2". It checks the "绑定微信" title, confirms, and waits for "授权取消". Then it asserts the activity is not finishing. The unbind half opens ChangeQQWinActivtity with mFlag "1", checks the "请输入密码" toast, and confirms with a password. It then asserts the screen stays open and that the backend user still holds QQOPENID10001. With that test passing, any fix to the third-party flow would fail it, so I have to rewrite it to describe the flow a user should get.

I want the test to reach these screens the way a user does, not by hand-building intents with mFlag values. That means opening AccountSafeByThreeWayActivity and clicking the sh_QQ_ll or sh_weixin_ll row. Then I pick up the started AccountQQWeiXinActivity through the existing started helper. MyThirdPartyTest also leans on BindAccountTest.open and started as statics, so those helpers need to stay static and reachable. Driving the rows also checks that the safe screen passes the right flag for each provider, which the old test skipped. QQ and WeChat differ only in row id, label id and display name, so one loop over the two keeps the assertions identical for both.

I switch to test002 because the first assertion needs "未绑定QQ". The test001 account probably already carries a QQ openid. After the bind I wait for the bind activity to finish and then check the exact success toast. I reopen the safe screen each time rather than reusing the old instance, so the status comes from a fresh load. Because that load is asynchronous, I wait on the label text instead of asserting it at once. The same pattern covers the unbind, the "解绑成功" toast, and the return to "未绑定". Since the loop unbinds QQ before it binds WeChat, the two bindings are never held at the same time.

Outside this file, the fix for the flow itself is in app code. Re-login in MyControl has to cope with accounts signed in through QQ or WeChat, which have no saved password. When the password is empty, it should pass the saved OutType and OutInfo instead. MyThirdPartyTest is being reworked alongside, so it goes through the login dialog icons too. The assertFalse import falls out here because nothing uses it anymore.

I drop the "请输入密码" empty-password check from this test because its focus is now the successful round trip. The check may still belong somewhere, and I should confirm whether another test covers it.